In HexFileLogger, bytesToHex builds its result in a buffer named md5str, though the method does no hashing and only turns bytes into a hex string. The name misleads readers. The buffer should get a name that matches what it holds, and behaviour must stay exactly the same.

bytesToHex walks the byte array and reads each byte into an int. A negative value gets 256 added, and values under 16 get a leading "0". Each value is then appended with Integer.toHexString, and the buffer is returned as a string. Nothing in this has to do with MD5. The md5str name was probably carried over from an MD5 digest helper, and it suggests the method hashes its input, which it does not. I'll rename the local to hexString in the declaration, both appends and the return. I'm leaving everything else alone, including StringBuffer, so the change stays a pure rename.

The variable is local, so no caller is affected and nothing else in the file needs to change. A test can pin the current output: an empty array gives an empty string, 0x0F gives "0f", and -1 gives "ff". Output is lowercase, two characters per byte.